The splash screen keeps acting after it is gone. If a logged-out user presses Back on the splash before its minimum display time ends, the login screen still opens a moment later. When the signed-in user-info request answers later than the minimum display time, home can open a second time once the splash's wait-for-server timer also fires. The splash should open nothing after it is closed, and it should open home exactly once. Stray screens popping up after the user has left, or duplicate home screens, confuse navigation.

SplashActivity posts delayed work on its `handler`. There is a minimum-display delay based on MIN_TIME, and `timerRunnable` is probably the fallback that fires after the server wait time if user info has not arrived. `release()` is empty, so nothing posted is cancelled when the activity goes away. A closed splash therefore still runs its pending runnable and starts login. In the response callback, when elapsed time is already past MIN_TIME, the else branch calls `goToHome(response)` directly but leaves `timerRunnable` queued. When that timer fires, it navigates again.

I'll make `release()` call `handler.removeCallbacksAndMessages(null)`. Probably the base class calls release on destroy, which I should confirm. I'll also remove `timerRunnable` right before `goToHome` in the late-answer branch. I could add "finished" flags checked inside each runnable instead, but removing the callbacks at the source is smaller and leaves no dead work queued. The early-answer branch posts its own delayed goToHome, so whether it also cancels the timer still needs a look.

The test covers both cases. First, set up a splash, idle briefly, press Back, then pause, stop and destroy it the way the system would. After idling past MIN_TIME, nothing has started. Second, sign in and delay the user-info answer past MIN_TIME. Home must start once, and after idling a further SERVER_WAIT_TIME nothing else starts. Robolectric does not destroy finished activities, so the test base's teardown should destroy closed activities as well as those on the stack. Otherwise polls from leftover activities can leak into the next test.